Heart rates above 127 bpm come through the real-time link as negative numbers. The ECG upload buffer is also sized at 60 bytes, which is not a whole number of 8-byte 0xF1 frames, so a full batch does not fit. Both should be fixed.

The 0xF2 case passes data[0] straight to onHRValueRecieved. Java bytes are signed, so any reading of 128 or more turns negative. The SPO2 case next to it already masks with & 0xFF, and I'll do the same here so heart rate arrives as 0 to 255. A test should send an HR byte above 0x7F and expect a positive value in the callback.

The upload comment says each call adds one 8-byte 0xF1 frame, but ecguploadingdata holds 60 bytes. That fits seven frames and half of another, so the eighth write probably overruns or gets cut short, depending on how uploadingcounter is checked. Making it 64 holds exactly eight frames. The array is created both at the field and again in onConnectComplete, and both need the new size, or a reconnect brings the old length back. I still need to check that the flush condition in the upload method matches 64 and not a hard-coded 60. A test should push eight frames and confirm that one whole 64-byte block goes out.